The view-binding classes for our activities keep each clickable view in a private field whose name is an opaque hex string, for example view7f0902d1 for the back arrow. Nobody can tell from the name which widget a field holds, so reading or changing the bind and unbind code means checking every assignment against the ids. This touches the interest recharge screens, the search-user screen, the VIP recharge screen and others. The fields should carry names that say which view they hold, and behaviour should not change: the same views, listeners and cleanup on unbind.

Right now InterestRefreshRechargeActivity_ViewBinding holds five View fields named view7f0902d1, view7f090132, view7f090142, view7f090632 and view7f090312. The constructor looks up iv_back, cl_one, cl_two, tv_recharge and iv_to_vip with Utils.findRequiredView and stores each one in the matching field. It then attaches a DebouncingOnClickListener to each. In unbind(), each field has its listener set to null and is then cleared. The code works. The only problem is that the field names give no hint of which view is which, so you have to trace each assignment back to the findRequiredView call above it.

The fix is a plain rename. Each field takes its name from the view id it holds, with a View suffix: ivBackView, clOneView, clTwoView, tvRechargeView and ivToVipView. The suffix matters because target already has fields called ivBack, clOne and clTwo. Keeping "View" at the end stops a reader from mixing up the binding's private reference with the activity's public field. It also fits tv_recharge and iv_to_vip, which are bound for their click method only and have no field on target at all. I could drop the stored views and reach through target instead, but that does not work for those two click-only views, and unbind must still reach all five to clear their listeners. So the fields stay, with new names.

Every use of each name has to change together: the declaration, the single assignment in the constructor, and the two lines in unbind(). If I miss one, the build fails rather than behaving wrongly, which keeps the risk low. The order of the unbind calls stays as it is. The guard in unbind() that rejects a second call is also untouched, since it sits outside the lines I am editing.

The same hex-named fields exist in the sibling bindings. InterestTopRechargeActivity_ViewBinding has the identical set of five ids. SearchUserActivity_ViewBinding has tv_btn_search and iv_back, which become tvBtnSearchView and ivBackView. VIPRechargeActivity_ViewBinding has iv_back, iv_argument_select, tv_vip_recharge and tv_argument, which become ivBackView, ivArgumentSelectView, tvVipRechargeView and tvArgumentView. I will rename these in the same way so one scheme holds across the project. The same hex value means the same id in every file, so view7f0902d1 becomes ivBackView everywhere. Other binding classes probably use the same pattern and still need a look.

The one real edge case is a name clash, where two views in one binding would end up with the same camel-cased name. Within each class the ids differ, so the names stay unique. Nothing outside these classes can refer to the fields, because they are private, so no caller elsewhere needs changing.

There is no behaviour change to test for. A useful check is still worth having, though. It should build each activity, confirm that tapping iv_back, cl_one, cl_two, tv_recharge and iv_to_vip reaches onViewClicked, and confirm that after unbind() each of those views no longer has a click listener. That check would catch a field that was renamed in one place but not another.